The payment screen's tests cover only a failed card payment, cash on delivery and deleting a saved UPI id. Installed UPI apps, saved UPI ids, wallets, pay later, net banking, free orders, lapsed draft orders, card expiry checks and the back button all go untested. Saved UPI ids are also looked up by a stored value that is probably never written, and the draft-expiry log lines say the opposite of what the check returns. Each payment path should be pinned by a test, saved UPI ids should be found, and the expiry log should be truthful.

Today the test class has a checkout helper that opens the cart, goes to an address and builds the payment screen. It then waits until the wallet layout becomes visible. The status helper only accepts a JusPayPaymentActivity, and payByCard always types "12/40" as the expiry. That is enough for the card, cash-on-delivery and VPA-deletion tests, but it cannot reach screens that never show the wallet layout or that are opened from another activity.

Two production details need fixing first. Analytics.savedVpa reads a "saved_vpa" key that nothing probably stores, so the lookup of saved UPI ids has no id to go by. The ids are keyed by the app instance id, which is the stored client value, so savedVpa should return that and the unused constant can go. In JusPayPaymentActivity, logDraftExpired prints the negation of isDraftOrderExpired. Inside isDraftOrderExpired, the "Yes" branch fires on compareTo < 1 while the method returns compareTo >= 1. Both messages should match the returned value. The logic itself is correct, so only the messages change.

Rather than copy the checkout flow per test, I want to widen the helpers. checkout gets a readiness predicate that defaults to the wallet-layout check. A zero-priced bag skips payment entirely, so that test can pass a predicate that is always true. Because checkout now takes two lambdas, the cash-on-delivery call switches to a named extras argument. status takes any AppCompatActivity, so it works when net banking launches the status screen from JusPayNetBankingActivity. payByCard gains an expiry parameter with the old default. I also want small helpers to read the last transaction payload handed to the SDK, the customer's recorded last payment, and to click a named row in a list once it appears.

Each method's test should pin what the SDK is asked to do, not just that a status appears. For an installed PhonePe UPI app, payWithApp is the package, the last payment type is UPI, and its appName is kept. For a saved id, custVpa is "asha@okaxis" and the type is VPA. A charged wallet payment gets an order number, the action "walletTxn", PHONEPE as the method and the type WALLET. Pay later gives "consumerFinanceTxn" with LAZYPAY and the type PAY_LATER. Net banking through State Bank of India gives "nbTxn" with NB_SBI. Back must finish the screen.

The edge cases matter most. An expiry month of "00" must show "Please enter valid month" on the expiry input. It must do so before any eligibility call reaches the SDK, and then a valid card continues normally. A free bag must place an order with payment_mode "free", and the status must read "Order " plus its number. For a lapsed draft I make the fake shop issue drafts that are already expired. After paying by card there should be two draft orders, and the transaction's orderId should be the newer draft's juspay_order_id. That proves the draft is renewed rather than reused.

The new fake-shop knobs, the list of installed UPI apps on HyperServiceHolder and the "shop.draftMinutes" system property, are shared between tests. So reset has to clear both, or one test's installed apps or lapsed drafts would leak into the next. I still need to check that the fake shop and the SDK holder read these the way the tests assume.